The drop-off depot screen's presenter fails to compile or match once the repository's depot list stream emits read-only lists instead of mutable ones. The presenter should accept whatever list the repository emits and still hand the view its depot list, so the screen keeps loading and showing depots.

Today DropOffDepotPresenter subscribes to loadDropOffDepotList with an Observer typed on MutableList<DropOffDepot>. It passes the emitted list straight to mView's displayDropOffDepotList. The repository side is moving toward read-only List types, and the new search view interface also takes a plain List. So the observer's type no longer matches the stream, and the presenter has to be retyped to List<DropOffDepot>.

The view's displayDropOffDepotList probably still takes a MutableList. I could widen that signature too, but that touches the view and its implementors. For now I copy the list with toMutableList() in onNext. The copy also means the view can't mutate the repository's list. The subscription, the onSubscribe disposable handling and the error path stay as they are. A test should feed the presenter a read-only list and check that the view receives a list with the same depots in the same order.